Colour and activity lookups in the editor code hand back untyped lists, so every caller has to cast the elements by hand. The text sticker, for example, casts each colour it pulls for text, gradient, background, border and shadow, and the base editor casts the activity stack list. These casts are noisy, trigger unchecked warnings, and hide type mistakes until runtime. The lookups should return properly typed results so callers use them directly, with behaviour unchanged.

Today, when a text sticker is restored from its text config, it asks the `ColorDataManager` for the colour list of the matching `ColorType` (`GRADIENT_COLOR` or `COLOR`). It indexes into that list with the stored index and casts the element to `ColorEntity` before passing it to `setTextColorEntity`, `setBgColorEntity`, `setBorderColorEntity` or `setShadowColorEntity`. The casts exist only because `getColors` probably returns a raw or loosely typed list. The same problem appears in `BaseEditorActivity`, which casts `ActivityStack.getInstance().getActivities()` to `List<Activity>` before looping to finish any `ShopActivity`. The real fix belongs at the source. I plan to give `getColors` a return type of `List<ColorEntity>` and `getActivities` a return type of `List<Activity>`. Then every call site drops its cast, and the compiler checks the element type. Suppressing the warnings at each call site would leave the unchecked conversions in place, so I am not doing that.

Dropping the casts should not change behaviour. Each setter still receives the same object from the same index. The guards stay as they are: `textGradientColorIndex >= 0` and `textColorIndex >= 0`, plus the try/catch around the text colour lookup. Background, border and shadow still index without a bounds guard. Other callers of `getColors` and `getActivities` still need a look, because some may store results in differently typed variables. A test should restore a sticker from a config and check that each colour setter receives the expected `ColorEntity`. The project should also build with no unchecked-cast warnings at these sites.